Several dialogs build their option labels, such as the "thousand" unit pair, the margin mode pair, the network/address tabs, the coin filter tabs and the market/limit price pair, through the ordinary string lookup. That means they ignore the translations the app receives at runtime, so copy fixes pushed from the server never reach these dialogs and users see stale or inconsistent wording next to screens that are already updated. These labels should come from the same runtime-delivered string set the rest of the app uses, with the order and meaning of each option kept as it is.

`DialogValueProvider` returns a per-index value for a set of dialogs. Some indices return a `ColorManager` for the owner's context, some build adapters, some compute pixel sizes, and several return a two-item list of labels. Every label list calls `stringsManager.getString(owner.context, R.string...)`. Cases 1 and 9 build the same "thousand" pair. Cases 2 and 17 use the same two strings, though 17 casts the owner to `TradeChangeMarginDialog`. Case 7 gives the network and address labels for `InternalAddAddressDialog`, case 13 the coin filter labels, and case 16 the best-price and limit-price labels.

The trouble is that `getString` reads the packaged resources. Other parts of the app show text from a string set that can be updated at runtime. These dialogs bypass it, so a translation corrected on the server never appears in these option lists. Nothing is wrong with the index dispatch itself. The only issue is which lookup produces the text.

My fix is to switch each label lookup to `getOnlineString` with the same context and resource id. It probably resolves the id against the runtime-delivered strings, but I should check how it behaves when no online entry exists for an id before relying on it. I am not changing `getString` inside `StringsManager` so that it always goes online. That would silently alter every caller in the project, some of which may depend on packaged text. The same explicit per-call switch is being made at other sites that show dialog text, toasts and hints, such as `InitSuccessObserver`, `UidItemSelectCallback`, `EditPasskeyNameActions`, `PriceWarnActionObserver` and `DialogListSupplier`. Doing it call by call keeps the scope visible and easy to review.

Ordering matters here. Callers probably map list positions to options, for example position 0 to market best price and position 1 to limit price. So I keep every list in the same order with the same ids, and change only the method name. Cases 1 and 9 must stay identical to each other, and so must cases 2 and 17, because the comments say so. The casts stay where they are. In case 16 the owner is cast twice, which is harmless. The `ColorManager` cases 0, 8 and 10 and the size calculations are untouched. Cases 11 and 12 pass a strings manager into an adapter rather than resolving text here. Whether those adapters resolve their text through the online lookup is a separate question I should look at, but it is outside this file's change.

Beyond this file, the sibling call sites need the same treatment so the behaviour is consistent across screens. One likely spot is `PriceAlertInitializer`, which currently goes through `baseStringManager` and probably should use `stringsManager` instead. I also need to confirm that every owner type referenced here exposes a `stringsManager` that offers `getOnlineString` with the (context, id) signature. The static form on `StringsManager` used by `AppNotificationInfoAct` takes extra arguments and is a different entry point.

A test should, for each list-returning index (1, 2, 7, 9, 13, 16, 17), use a fake strings manager that returns distinguishable values from the online lookup. It should then assert that the returned list contains exactly those values in the expected order, and that the plain lookup is not called. It should also assert that 1 and 9 yield equal lists, and that 2 and 17 do too, and that the non-list indices still return the same kind of value as before.